The all-songs fragment in the launcher's music section calls several helpers with short, unclear names: a single-letter string lookup, `i()` and `h()` for the host and context, and a permission check through a class path that reads like nonsense. These names are hard to read and probably do not build against the support library the project uses. The fragment should do the same work through the standard Fragment and support-library calls, so it builds cleanly and can be maintained. What users see should not change: the search hint, the storage permission prompt, song loading, playback and font sizing.

Today the fragment reaches its host through calls whose names tell nothing. `a(R.string.search_main_str)` sets the search box hint. `i()` is passed wherever an Activity or Context is needed: the LinearLayoutManager, the content resolver query over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, decoding the placeholder bitmap, the MediaPlayer data source and the IconDrawable play and pause icons. `AllSongsFragment.this.h()` supplies resources for the font-size dimensions. The storage permission is checked through `android.support.v4.b.a_2.a(i(), ...)`. None of these names is unclear in behaviour at the call site, but I can't tell what they resolve to, and they probably don't match the public API of the support library the project compiles against.

From how each one is used, the mapping is easy to read. The string lookup with a resource id is `getString`. The one handed to `getContentResolver()` and `setDataSource` is the host activity, so `getActivity()`. The one used only for `getResources()` in the adapter and in the second font-size block is a plain context, so `getContext()`. The permission helper takes a context and a permission name and is compared against PERMISSION_GRANTED, which is what `ContextCompat.checkSelfPermission` does. That means I need the `android.support.v4.content.ContextCompat` import.

I'd rather keep `getActivity()` and `getContext()` apart as the existing calls already are than collapse everything onto one accessor. Inside a support Fragment both point at the same host while attached, but keeping the split means each call site stays exactly what it was, and the MediaPlayer and IconDrawable calls keep getting an Activity. Writing a private helper that wraps the host lookup would add one more indirection, and that is the kind of unclear naming I'm trying to remove.

Some edge cases still need a look. The permission check and the recycler setup run inside a `handler.postDelayed` runnable, and the song query runs from a background path. If the fragment is detached by then, `getActivity()` returns null and the content resolver call or the layout manager would fail. The old accessor probably had the same exposure, so this rename neither fixes nor worsens it, but it is worth a look next. Also, request code 111 has to keep matching the case in onRequestPermissionsResult, and I am not touching that.

Other files in the project carry the same kind of unclear names. The ad listener in AppDrawerFragment uses single-letter methods on the Facebook native ad, and GlobalSearchFragment has `nativeAd.d()` and preference keys that no longer match MainActivity. Those probably need the same treatment so the whole project builds together. MainActivity's imports of the fragments and icon modules should also be checked so everything it references resolves.

A test should confirm that the search hint shows the `search_main_str` text. With READ_EXTERNAL_STORAGE denied, tapping the permission button should raise the request with code 111, and the delayed runnable should hide the permission layout and request. With the permission granted, the recycler should get a vertical LinearLayoutManager and be filled from the music-only MediaStore query. Tapping a row should start playback of that row's URI and switch the sliding panel button to the pause icon, and completion should switch it back to play. Finally, each of the small, medium and large font preferences should apply its matching dimension to the title view in both places that set it.